The KYC component's fragment injector factories and subcomponents declare their `create` and `inject` methods as taking `Object`. They should take the specific fragment: card capture, face capture, card preview, face preview or advanced face guide. As written, they probably don't line up with the typed subcomponent interfaces the fragment module declares, so the component doesn't build cleanly. Until it does, the capture, preview and guide fragments can't be injected. That blocks exercising the card and face flows end to end, including under Robolectric. The wanted outcome is a component that compiles and injects each of these five fragments.

Each of the five fragment subcomponents has a pair of nested classes. One is a factory implementing `CardCaptureFragmentSubcomponent.Factory` (or the face-capture, card-preview, face-preview or advanced-face-guide equivalent). The other is a subcomponent implementation. Both override methods whose parameter is `Object`. The factory bodies null-check and cast to the concrete fragment type, and the subcomponent bodies cast before calling the matching `inject...2` helper. The comments already treat the type as fixed: one says `arg0` must be a `CardCaptureFragment` or the cast throws, and another says the class-keyed dispatcher map keeps the wrong type from arriving.

The fragment module declares each of these fragments with `@ContributesAndroidInjector`. The subcomponent and factory interfaces are therefore probably parameterised on the fragment, as in `AndroidInjector.Factory<CardCaptureFragment>` and `AndroidInjector<CardCaptureFragment>`. Against those interfaces, `create(Object)` and `inject(Object)` have the same erasure as the inherited `create(T)` and `inject(T)` but don't override them. I expect javac to report a name clash on the `@Override` methods and to leave the typed abstract methods unimplemented. That needs confirming against the real interfaces before I touch anything. If it holds, the component as written doesn't compile, and none of these fragments can be injected.

The fix I want is narrow: change the parameter of each `create` and `inject` to the concrete fragment class. I considered the alternative the code seems to invite, which is keeping `Object` and loosening the interfaces to raw or `Object`-typed ones. I'm rejecting it, because it would throw away the typing the module declares and push the type check back to runtime casts that only the comments vouch for. With typed parameters, javac generates the `Object` bridge methods itself. The raw `AndroidInjector` returned by `create` still goes into the class-keyed map, and dispatch through that map keeps working. I'll leave the return type as raw `AndroidInjector` and leave the `Preconditions.checkNotNull` calls alone.

On edge cases: the explicit casts inside the bodies become redundant once the parameter is typed. They're harmless, so I'll leave them rather than widen the edit. If something ever does hand a wrong type through the raw map, the failure moves from the body's cast into the compiler's bridge method. It is still a `ClassCastException`, so the comment about the cast stays broadly true. Null handling is unchanged. All five fragments follow the same pattern, so I'll apply the same two edits to each factory and each subcomponent and keep them consistent. A sixth fragment should not be missed either. Going by the module's list, these five are the full set.

I should check the other subcomponents in this component, such as the activity injector, for the same `Object`-typed signatures. I also want to confirm that the `inject...2` helpers already take the concrete types. Judging by how they're called, they probably do.

For tests, the Robolectric flows are what matter. Driving the host to the face-capture, face-preview and advanced-face-guide destinations only works if each fragment gets its view model and `mainViewModel` injected. Reaching those screens and getting a host result back therefore pins down that injection succeeds. The card-capture and card-preview fragments need the same coverage through the card flow. Beyond that, a clean compile of the component is itself the primary check.